The add-friend result callback, like its sibling callbacks, reads server JSON through unclear single-letter types and methods (org.json.h, r, n, org.json.g). It should use the standard org.json names so the code is readable and builds against the usual library, with the same user-visible results.

Today the callback parses info.result with HttpHelper.toJsonObject into an org.json.h. It reads the message with r("message") before checking n("errCode"), so a nonzero code returns early and the finally block shows the server's text. It catches org.json.g and substitutes "添加好友失败". I will switch to JSONObject, optString, optInt and JSONException. These are probably the lenient accessors the short names stood for. The opt forms keep the flow without new throws. The catch-all "get" variants would turn a missing field into the failure toast instead.

One edge case matters: with optInt, a missing errCode reads as 0 and counts as success. HttpHelper.toJsonObject must now return JSONObject, which needs a look, along with every other callback using the old names. Tests should pin three cases. A nonzero errCode shows the server message. Malformed JSON shows the fixed failure text. Errcode 0 finishes the activity.